When a user creates a group or is added to one, the app receives a service message about it, but the group never becomes a chat in the app. Today that message is only written into chat history. The chats list therefore lacks the new group, and the create screen has no reliable way to learn that its request succeeded so it can open the new group's chat. The wanted outcome: a newly created or joined group shows up among the app's chats, and whoever asked for it is told.

Right now handleServiceMessage calls prepareMessage and then addToChatHistory, and nothing more. If message.to names a group that ChatroomManager does not hold, the change is recorded against a chatroom the app does not know about. No event goes out either, so a screen waiting for its create request gets no answer.

When message.to is positive and getChatroom returns null, I fetch the group first with ApiClient from "/group/{id}.json?get_users=0". I build it with ApiResponseParser.buildChatroomFromJson, set its id, chatroomId and chatId from groupId, and save it with saveChatroom(chatroom, true). Only after that do I post the message. Saving first means anything reacting to the event already finds the chatroom. I put the history write plus the event in one helper, postServiceMessage, so the cached path and the fetched path behave the same. The event is a GroupEvent carrying the target, msgType and msgData. Its identifier is read from the raw JSON passed in as topic, so the screen that sent the request can match the answer to it. Parsing that JSON may fail, and then the identifier stays null. If the fetch fails I only log it and drop the message. That is a gap worth revisiting later.

The new GroupCreateSocialTest should pin down the behaviour. It creates a named private group with two members, then checks that the compose chat opens. It also checks that the server reports three members, and that ChatroomManager holds the group with isGroup set and the right name. Each social test class gets its own sandbox config, so ApiConfig loads after that class's server has started.